In the Horizon inbox list, triggering a reload while a previous load is still running (for example pull-to-refresh, or switching scope right after the screen opens) starts a second fetch alongside the first. Whichever finishes last wins, so the list can show stale or wrong-scope items. Only the latest load's results should ever be applied.

Right now `load(forceNetwork)` fires a fresh `viewModelScope.launch` on every call and never tracks it. Each coroutine reads `_uiState.value.scope`, fetches inside `coroutineScope`, and then assigns `allItems` and updates state. When calls overlap, nothing stops an older request that finishes late from overwriting the newer result. An init load followed quickly by a scope change is the obvious case.

The fix is to keep a reference to the running job and cancel it before launching the next one. That way the old coroutine is cancelled at its next suspension point, and structured concurrency cancels its `async` children too. I prefer this over a request counter or a check after the fetch, because it also stops wasted network work. One edge case: the `try` block probably has a catch that could swallow `CancellationException` and show an error state, so that catch needs a look. A test should start two loads back to back, let the first one's data arrive last, and check that only the second result ends up in `uiState`.